The player's "Quality" option does not seem to take effect. BBC News HD has both an HD and an FHD copy, but choosing "hd" should switch playback to the HD stream, and the choice should still be there the next time the player opens. There is a second problem. After the idle check stops playback, moving to another channel keeps the "Playback stopped" notice on screen. I want both behaviours fixed and covered by player tests.

Today `applyChannel` builds `shownChannels` straight from `channel.alternates`, or from `streamId` when there are none. Nothing in that step looks at `quality.value`, so the first copy tried has nothing to do with the option. I plan to rank the alternates against `channel.qualities`. "fhd" maps to rank 30, "hd" to 20, and anything else, meaning "best", takes the highest rank present. Copies that match come first. I prefer reordering to filtering, because the other copies stay available for failover. `startContent` also has to read the stored quality back with `repository.getQuality()`, or the choice is lost on restart. `applyChannel` also never clears the stopped state. That state is held in `isStarred`, whose name is unclear to me. Resetting it to false when a channel is applied should remove the notice.

These tests belong in the player test class, and I need `assertEquals` for them. The first test checks the default URL first: it should end in `/102.ts`, the FHD copy. It then moves to "Quality: best", presses centre twice, and waits for "Quality: hd". After that the URL should end in `/101.ts`. The test waits until the repository holds "hd", finishes the activity, opens playback again, and checks that `quality` is "hd".

The second test mimics the idle check by setting `isStarred` to true and waiting for "Playback stopped". It presses up, waits for "3  Sky News", and then checks that the notice is gone. A small `vm()` helper casts the activity's view model to `ChannelViewModel` so the tests can reach `playerController.url` and these fields.